Tapping the "load more" row at the bottom of the book lists, and of the bookmark and message lists, is handled as if it were an item, so it probably tries to open a detail screen for an entry that isn't there. That row should open nothing, and tests should cover it.

The item click listeners in BookListActivity, BookListActivityTwo and UserNoteActivity only check for the login case, and the one in UserGongGaoActivity checks nothing. Any other position goes straight to building an Intent from the adapter, and the footer row's position is past the adapter's count. I'll guard each one so that a position at or beyond `getCount()` does nothing.

To test this, I want a tap that behaves like a finger, not `performItemClick`. That call would fire the listener for any position, even one the ListView itself would never pass on. So the helper in TestSupport:
- scrolls the row into view with `setSelection` and settles;
- finds the child at `position - getFirstVisiblePosition()`;
- dispatches ACTION_DOWN and ACTION_UP at the row's vertical middle;
- idles the main looper for a second so the posted click can run.

The tests then open a list with 10 books, tap position 10, and assert that no activity was started.